In RealTimeCondition, the key-setup path computes several integer locals (derived, mixed, remixed) that are never read. They clutter the method, trigger unused-variable warnings, and make it harder to see what the code actually does. The clutter should go, with behaviour left exactly as it is.

In the current method, the case 115234662 branch computes derived and then breaks. After the switch, mixed is built from sessionKey and key, and remixed is built from mixed. None of these values reaches a field, a return or a call. The only effects that matter are assigning this.conditionKey from sessionKey and throwing IOException in the default case. Each dropped expression is a pure int XOR of constants, locals and a field, so deleting them cannot change results or exceptions. The switch, its cases, the conditionKey assignment and the surrounding catch all stay as they are.

The same cleanup is happening across related classes such as AstralMediator. There, calls like ofus.get("") keep running as bare statements because they might have side effects. Nothing like that applies here. A test should check that conditionKey still equals 0xa2df32f ^ sessionKey after the 115234662 and 170593542 paths, and that an unmatched state still throws IOException.